When a model file finishes downloading, nothing turns it into a usable model or starts the per-task rule files. The shared callback adapter cannot take a finished file download, so the downloaded bytes are never read. The file holds a 4-byte little-endian header length, a JSON header mapping tensor names to dimensions, and float data in sorted name order. It should be parsed into named tensors with names cleaned, and built into a model. Each pending task's rule file should then be handled, fetched first if needed. Malformed files must produce no model rather than a crash.

Right now CallbackDispatcher implements Consumer, Function, BiFunction, the tab configuration strategy, the content commit listener, DidomiCallable and the swipe refresh listener. It casts its target according to which interface is called. It does not implement FileDownloadCallback, so it cannot be handed to a FileDownloadTask. Finishing a model download therefore has no path into model construction. I plan to add FileDownloadCallback to the implemented interfaces and write onComplete(file). In this path the target is an ArrayList<ModelTask>, which matches the class's own warning that a mismatched target throws ClassCastException.

The parsing follows the file layout. I read the whole file into a byte array. I reject it if it is shorter than 4 bytes. I read the header length as a little-endian int and reject the file if the header runs past the end. I decode the header as UTF-8 JSON and take its key names. Because data blocks are laid out by sorted name rather than header order, I sort the names before walking offsets. For each name, the element count is the product of its dims, which is 1 for an empty dims array. The block is 4 bytes per float. If any block overruns the file, the whole file is rejected, not just the last tensor. Floats are read little-endian into a Tensor of those dims. A header with no keys makes names() return null, and the !! sends that into the catch, which yields no model.

I keep failure handling in line with the rest of the crash handling. If CrashShield is already tracking ModelManager, I skip reading entirely. That means no tensors and no rule file handling. Ordinary exceptions from a bad file return null quietly. Throwables that are not Exceptions are reported to CrashShield against ModelManager. Reading the name mapping from Model is guarded the same way, against Model. I could have folded renaming into the read loop, but the two steps are blocked by different classes. Keeping them as separate local functions keeps that clear.

Renaming replaces each raw name with its cleaned name when the mapping has it. A key that maps to null discards the whole map. If two raw names clean to the same name, whichever is iterated later wins. After renaming I build the Model, and a constructor exception means no model and no rule files. With a model, each ModelTask gets a rule file named from its playerTag and ruleId, for example "p_3_rule", in ModelManager.directory(). It also gets a RuleFileHandler with kind 23. If the task has a base URL and the file does not exist yet, a FileDownloadTask fetches it. Otherwise the handler is called directly, even when the file is absent.

Elsewhere, whatever creates this dispatcher with a list of ModelTask and hands it to the model download still needs a look. So do RuleFileHandler's handling of kind 23 and the presence of Model.nameMapping and Tensor.values. I also tidy the imports, moving SettingsFragment and CuesWithTiming among the new ones.

Tests should pin down the following. A well-formed file with keys out of order reads each tensor from the offset its sorted position implies. A header length of 16 puts data at offset 20. Files under 4 bytes, a header past the end, a truncated final block, and an empty header all yield no model and no rule file handling. Mapped names are replaced, and a null mapping drops everything. A task with a base URL and a missing rule file triggers a download, while an existing file or no URL calls the handler directly.